Several fields on the game object that the swing meter reads have names that say the wrong thing. The golfer's stat row is called a "shape", the player's skill setting is called "bonus strokes", the swing control scheme is called a "difficulty level", and the per-level tip state is spread over names like event flags, selected index, animation frame and drag offset. That makes the swing, power-rate and tip logic hard to follow and easy to break. I want the fields named after what they actually hold, with their comments to match. Gameplay must stay exactly the same.

SwingMeter leans heavily on state kept on Game, and the names it reaches through do not describe that state. activeShape[0] chooses the clubDistances row through 5 - activeShape[0], and indexes 1 to 3 feed computePowerRate. So the array is really the current golfer's four ratings, and the Game table it probably comes from holds rows like {5, 2, 2, 4}. bonusStrokes is compared against 0, 1 and 2 to decide whether the aim resets after a club change, whether stopping the meter skips the accuracy sweep, and whether the hint is drawn. That makes it a skill setting, not a stroke count. difficultyLevel is only ever 0 or 1, and it picks which keys start, stop and remap the swing, so it is a control mode.

The tip block in state 2 is the worst of it. autoAdvance gates it. eventFlags bits 0x2, 0x4 and 0x8 say whether the tip for each skill level has been seen. selectedIndex becomes 1, 2 or 3. animFrame is reset, and it drives the scrolling text in MiniMap. dragOffset is cleared next to keyAction. None of these names points to tips, so a reader cannot tell that this block shows one tip per level, once. The confusion is not confined to one place: Game.difficulty is really the hole number, which is how MapView and MiniMap build their /map and /mini resource names.

I will rename the fields where they are declared and at every use: activeStats, skillLevel, swingControlMode, tipsOn, tipsShown, tipIndex, tipFrame and heldKeyCode. Each name comes from how the value is used. I considered leaving the names alone and adding comments, or adding accessor methods with good names over the bad fields. Comments would sit right beside misleading identifiers, and accessors would leave two vocabularies for the same data. A straight rename is mechanical and keeps the compiler checking every reference.

Nothing in the logic should move. Every comparison, bit mask, constant and state number stays as it is. That covers the 96 overfill cap in mode 1, the key 5 to key 2 remap, the 12-or-6 branch, and the 3/10 low-shot arithmetic. The comments have to follow the renames: the bounds note on computeDistance saying the index must be 2..5, the computePowerRate doc, the green-window note and the tip notes. I also need to keep the two "difficulty" fields apart. Game.difficulty becomes currentHole, while the unrelated difficultyLevel becomes swingControlMode.

The change reaches beyond SwingMeter. Game's declarations change, and so do the readers I know of: MiniMap uses tipFrame and activeStats, and MapView uses currentHole. Other classes probably touch the same fields, and I will let the compiler find them. I still need to check where tipsOn is declared, and whether saveGame or any load path writes these values by position, not by name. If it does, renaming is harmless, but I want to confirm that the saved layout does not change.

Since this is a pure rename, tests should show identical behaviour. With activeStats[0] at 5 and clubIndex 1, computeDistance should read index 0 (270). With activeStats[0] at 2 and club 13, it should read index 57 (85). A low shot of 100 yards at power 80 should give 60. computePowerRate should always return a value in 3..6. In swingControlMode 1, key 5 should still be treated as key 2 during states 2 and 4. Each tip should set tipIndex only once per skill level until its tipsShown bit is set.